Several steps of the onboarding flow can only be reached by walking the whole flow from the first page. Individual pages such as the concerns, transition, birth-year and pack-cost pages, and the later stages (the attempt, the phase presentation and the cigarette questions), are closed off inside the flow class. We want outside code to be able to reach these pages and start these stages directly. Checking or exercising one step should not mean clicking through everything before it. The flow's behaviour for real users must not change.

In OnboardingFlow, each page is a private property built through the newPage delegate under a string key ("concerns", "transition", "birthYear", "packCost" and so on). The stages after the first pages run through private suspend functions: showAttempt, showPhasePresentation and showCigsPages. The only public entry is showOnboarding, which sets wizard.canGoBack and then chains into the rest. So anything outside the class has to drive the whole sequence to reach a later step. This is the limitation I need to remove.

The need is for outside code to reach specific steps. That is probably tests, previews or a debug entry point, and the matching visibility widening in AuthScreen, ExploreArticleScreen, SubstituteCreationWizard and the paywall classes points the same way. The narrowest fix is to drop `private` from the members that need to be reached. Here those are userConcernPage, startTransitionPage, birthYearPage and packCostPage, plus the three stage functions. I am not adding a separate facade or a test-only accessor. That would duplicate the signatures of showAttempt and friends, and it would drift whenever their long parameter lists change. Plain visibility keeps the real code path as the one being called. quitDateEstimationPage, cigsPerDayPage and cigsPerPackPage can stay private for now, because nothing needs them yet.

There are edge cases in calling a stage directly. showAttempt reads wizard.pageCount into baseTotalPageCount before the optional quit-date page, so the progress total depends on what the wizard already holds when it is entered. A caller that skips the earlier pages will probably see a smaller total than a real user does. I also need to check how newPage builds and registers pages. If reaching a page property from outside creates it or counts it, that could shift the count too. Calling these functions also skips the `wizard.canGoBack = canGoBack` assignment in showOnboarding, so the caller has to set it if back navigation matters. None of this changes the production path, which still enters through showOnboarding.

Nothing else in this class needs to change. The bodies and signatures stay as they are, and only the visibility is relaxed. Other classes in the same effort get the same treatment, but each is independent. Two exceptions: the paywall change replaces getImageNameSimple with an imageIdSimple on ReasonToChange, and that has to exist where ReasonToChange is defined; the DashboardTab change passes horizontal and vertical to Margin instead of h and v, and Margin has to accept those names.

A test should pin down that calling showAttempt directly, with a fixed display name, gender, birth year, reason and concerns, reaches the attempt pages and hands a complete OBData to `then`. It should also check that the progress total rises by exactly one when the quit-date page is chosen, not cumulatively. For the pages, it should check that each of birthYearPage and packCostPage can be shown on its own and gives back its value.